Progressive chalk placement writes into the wrong world if the player changes dimension while it is still running. The queued job takes its level from wherever the player currently stands on each tick. As a result, a structure started in the Overworld can keep clearing and placing blocks in the Nether or the End. A placement should finish in the world where it was started, wherever the player goes afterwards.

Today, ChalkPlacementQueue stores a QueueEntry with the player's UUID, the origin (an immutable copy), the structure, the rotation and the clear volume. Nothing in the entry says which level the placement belongs to. Each tick resolves the player from the UUID and then calls player.serverLevel() to get the level it clears and places in. So if the player goes through a portal halfway through a large structure, the remaining clear and place steps run at the same coordinates in the new dimension. That wipes and rebuilds terrain the player never targeted. The queue already copies the origin so a caller can't move the placement after the fact, and the dimension needs the same treatment.

My fix is to capture player.serverLevel() when the job is enqueued, store it as a final field on QueueEntry, and read entry.level in the tick loop instead of asking the player again. I still look the player up each tick, because the existing check that drops the entry when the player is gone should stay as it is. Holding a ServerLevel reference is probably fine, since levels live as long as the server. A test should enqueue a placement, move the player to another level, keep ticking, and check that blocks appear only in the original level. I also want to check whether the history recording the tick does still goes through the player, so undo lines up with the right world.